The app does not reliably survive its activity being recreated, for example after a rotation or a configuration change. After recreation, the movie detail screen, the search screen, a genre list and the player should each come back showing what they showed before: the same movie and tabs, query, genre and episode. The player's episodes sheet should also come back with its full list. Separately, when the screen goes away and returns, the episodes list should not end up with extra spacing stacked on it. This matters because users regularly rotate or leave and return, and losing their place is disruptive.

In the player tests, the `play` helper calls `AppHost.startApp()` and keeps only `.get()`. It throws away the `ActivityController`, so no test can drive the lifecycle afterwards. I want to keep the controller in a lateinit `app` field next to `main` and `detail`. Then a test can pause, stop, start, resume and recreate the same activity instead of starting a fresh one, which would not exercise restoration at all.

The new test opens the episodes sheet through the `R.id.episodes` action on `toolbar_play`. It then checks two separate things. First, after `pause().stop()`, a long main-looper idle and `start().resume()`, the episode RecyclerView should have exactly one item decoration. My guess is that the spacing decoration is added each time the view is set up or shown, so it piles up. That is why the test asserts the count equals 1 rather than being non-zero. Second, after `recreate()`, the player's WebView should have loaded episode 1's URL, and the sheet's list should still hold 4 rows. That pins down that the chosen episode and the open sheet both come back.

I build `sheet` and `list` as lambdas around `waitFor`, not as captured views. Recreation replaces every fragment and view, so a captured reference would point at the old, detached hierarchy. The same goes for `main` and `detail`: they have to be looked up again from the new activity's fragment manager, with `detail` found by its class-name tag. The lookup through `player()` also needs to resolve the new instance. The list lambda waits until `childCount` is 4, so a half-loaded list does not count.

The fixes themselves live in the fragments and view models. Their state probably needs to come from saved arguments rather than from constructor or field values that are lost on recreation, and that still needs a careful look per screen. The same kind of test goes into the detail, search and genre list suites. A view-model-level test should confirm that each loaded page reaches the screen exactly once, as Success and then LoadMoreSuccess, with no duplicate emission after restore.